Navigation in the app goes through short, unclear helper names such as m1.b0_2.b(...).l(...), h(), n(...) and o(), and in places through a separate nav wrapper. That makes navigation code hard to read, search and maintain. We want every screen transition and back-stack pop to call the standard AndroidX Navigation API directly, with behaviour unchanged.

In UiObserver, two spots reach navigation through the m1 helpers. When the fetched state is FETCHED, it navigates from downloading assets to home by calling m1.b0_2.b(rootView).l(R.id.action_downloadingAssets_to_home, null, null). In the search-failed case, it gets an m1.j_2 from the failed fragment's view. It checks that h() is non-null and has the id searchResultFailedFragment, then calls n(...) with an ActionOnlyNavDirections for action_resultFailed_to_assetDetails. Going by how they are used, these names probably map to findNavController, navigate, getCurrentDestination and popBackStack, but the names say nothing. So I'll switch to Navigation.findNavController and the real NavController methods. I won't add yet another wrapper, since that would keep the indirection we are trying to drop.

The same swap is needed across every caller: HomeFragment, NoOrganisationFragment, LoadingDialog (which uses the activity plus nav_host_fragment overload), the binding classes that pop the back stack, and the code using NavControllerFinder. After that I should check whether m1.b0_2, m1.j_2 and the nav wrapper still have any users. The guards must stay exactly as they are: a null view skips navigation, and the current-destination check stops double navigation. A test should confirm that FETCHED alone navigates to home. It should also confirm the failed screen goes to asset details only when the current destination is searchResultFailedFragment.